In TRMAuthoring's replace handling, the value read from "from.physicalid[connection]" is held in a variable named relationshipDirection. It is not a direction. The name misleads anyone reading the call to RequirementsConnectionAuthoringServices.replace, whose parameters now carry meaningful names. The caller should name the argument for what it holds.

The caller reads several selectables from allRelationshipData: physicalid[connection], type[connection] and from.physicalid[connection]. It takes the first entry of each and passes them positionally to reqlinks.replace. The third value is the physical id of the connection's "from" end, but it is stored as relationshipDirection. The replace signature is being reworked to name its parameters objectId, requestObjectId, connectionId, connectionPhysicalId, relationshipType, fromPhysicalId and so on. The caller's local name then clashes with the slot it fills.

I'll rename the local to fromPhysicalId and use it in the replace call. The argument order stays the same, so behaviour does not change. The service javadoc marks fromPhysicalId as not used, and only connectionPhysicalId reaches ReplaceManager. So this is purely for readability. Other callers of replace probably need the same check to confirm their arguments line up with the new parameter names. A test should confirm that the connection physical id is still the value passed in the connectionPhysicalId position.